The home screen misbehaves in several ways. Every channel-list load and every channel tap starts a fresh network queue, so background threads pile up the longer someone browses. If the channel pictures cannot be fetched, the shimmer spins forever with no explanation. Replaying channels stacks up duplicate player listeners. Native ads get inserted into the grid again on each refill. The time-on-channel analytics value is wrong for anything past an hour. The stream login is written into the code. I want one shared network queue, a clear "Chaines non disponibles pour le moment" message on failure, and correct, single-shot behaviour for ads, listeners and timings.

Right now MainActivity calls Volley.newRequestQueue(this) both where it fills the channel grid and where it resolves a tapped channel's stream. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so they build up. The adapter builds its ImageLoader on yet another new queue. The App class is the natural owner for a single lazily created queue. I'll give it a requestQueue() accessor and have both MainActivity sites and the adapter use it. A test can count live NetworkDispatcher threads before and after a channel click and require the count to stay the same.

The picture fetch's onErrorResponse is empty. On failure App.shimmer1 keeps animating and the user gets no feedback. I'll stop the shimmer, set it to GONE and show a long toast saying "Chaines non disponibles pour le moment". I deliberately won't touch App.rediffusion_picture_is_fetch. It should stay at 1 so the next render tries the pictures again rather than assuming they are loaded. An offline launch test should wait for that toast, then check that shimmer1 is GONE and that the flag is still 1.

In the play path, player.addListener(new Player.Listener() {...}) runs every time that block executes. If it runs again on the same player, the state handling and error reporting fire several times per event. I'll hold the listener in a playerListener field, create it only when it is null, and then add that one instance. I expect re-adding the same instance to a player to be ignored, but that is worth confirming against the ExoPlayer version in use. When the player is released and rebuilt, the same listener object moves to the new player. I need to check that its body reads the current player field and not a stale reference. RadioService has the same pattern in getCurrentContentText, where it adds a new listener on every notification refresh, so it gets the same treatment. Its onDestroy also completes the wakeful intent only inside the player-not-null branch. A sticky restart delivers a null intent, so that call should depend on the intent being non-null, not on whether a player exists.

The analytics value uses new Date(delta).getMinutes(). That gives the minutes-of-the-hour field of a date in the local time zone, not a duration. It wraps after 60 minutes and can be skewed by zone offsets. Dividing delta by 60000 gives whole elapsed minutes. Because delta is a Long, the division is integer and truncates, which is fine for a minutes bucket.

insertAdsInMenuItems walks mNativeAds, inserts each ad into App.listChannelsLis and advances index by offset. Nothing empties mNativeAds, so a later call inserts the same ads again at the advanced positions. Clearing mNativeAds after the loop means each ad is placed once. The early return on an empty list then makes repeat calls harmless. I'll add a note about that to the method comment.

Finally, the Basic auth for the stream request uses literal credentials. I'll read the user and password from App.bundle under "channelUser" and "channelPassword". That bundle is probably filled from the shipped settings file, so I need to confirm those keys exist there, or getString will return null and the header will carry "null:null".